Every screen that calls the shopping API builds its request by hand. Each one fills a HashMap with the route under an empty key and its wrapped parameters, hard-codes the same base URL string, and repeats the same io/main-thread scheduling. This boilerplate is copied across presenters and activities, including the DDQ round goods list. It is easy to get wrong and tedious to change. Request building should be one short, consistent call that sends identical requests.

Right now the DDQ list presenter's load path creates a HashMap. It puts `ApiParams.wrap("ddq/goods")` under the empty key, plus `round` from `view.getRoundBean().getRound()` and `page` "1". It passes that through `ApiParams.build(map, view.getParentActivity())`, calls `getGoodsList` on a service made from a literal base URL, and chains `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The same shape appears in the favorites, nine-gather, sign-in, home, nine-index, login and DDQ rounds code. The only differences are the route, the key/value pairs, the context and the service method.

I'll add three helpers. `ApiParams.route(context, route, key, value, ...)` takes a route and alternating keys and values, and probably builds the same map internally. `ApiClient.onMainThread` applies the io/main scheduling. `ApiClient.BASE_URL` replaces the literal. Varargs keep each call site to one line and avoid a builder object. The varargs form needs care: an odd argument count should fail loudly rather than quietly drop a value. A null context, as in the login screen, must still reach `build` unchanged. The imports for HashMap, Map and the schedulers become unused and go. A test should check that `route` produces exactly the map the old code built, including the empty-key route entry, with values wrapped and in the right order.